The punch-clock screen has no tests for two fragile situations. The first is rotating the device after the day status has loaded. The second is tapping "重试" after the supportive-address request fails. Both are easy places to end up with duplicated UI: a second punch-normal fragment nested inside the clock fragment after recreation, or rows added again on retry so a label like "下班" shows twice. Add tests that pin down the expected behaviour. After rotation, exactly one normal punch view is present and the punch button is still there. After a successful retry, each row appears exactly once.

The existing tests in PunchClockTest open the punch screen through openPunch() and stub backend endpoints with server.answer. They wait on apis() until the expected calls have gone out, then check the view tree with withText, which returns the first matching view. Nothing covers activity recreation or a retry after a partial failure. Those are the two places where the punch screen could build its content twice without any current test noticing.

Rotation is the more likely trap. If PunchActivity or PunchClockFragment adds its child fragment unconditionally during creation, the restored fragment and a freshly added one coexist after a configuration change. To exercise that I cannot use openPunch(), because I need the controller itself. So this test builds the activity with Robolectric.buildActivity on the same route, StandIn.route("zl://attendance/punch?organizationId=1"), calls setup(), and waits for getPunchDayStatus. Then it calls controller.recreate(). Afterwards I look up the PunchClockFragment among the activity's support fragments. I assert that its child fragment manager holds exactly one PunchNormalFragment, and that R.id.fl_punch_button still resolves. Counting fragments is more direct than counting views here, because a duplicated fragment might be stacked in the same container and be hard to spot visually. This needs imports for androidx Fragment, PunchClockFragment, PunchNormalFragment and ActivityController.

For the retry case, I first answer listPunchSupportiveAddress with an errorCode of 500 so the screen lands in its failure state, then wait for "重试" to appear. Next I swap the answer to a 200 response with a single geo point and click the retry view. The wait has to be precise. Waiting only on the view is not enough, since a stale view could already be present. So I wait until listPunchSupportiveAddress has been requested exactly twice and tv_punch_status_area_status exists. Only then do I idle the main looper, so any posted UI work, such as rows inflated after the response, has run before I count.

withText cannot detect duplication because it stops at the first match. I therefore want a small recursive count helper that walks the decor view and counts TextViews whose text equals the given string. I then assert that "下班" occurs exactly once. This assumes the normal layout renders "下班" once, which the assertion itself will confirm against the real layout.

No production code changes here. If either test fails, the failure points at the fragment-adding or row-building code, which I would then need to inspect. The tests should stay independent of timing, relying on waitFor and an explicit looper idle rather than sleeps.